The pager tab fragment base class reads its resources and arguments through short accessors with unclear names (V0() and p0()). Other fragments in the app are moving to the standard Fragment calls, and this class should do the same. The code should be readable at a glance, and it should not break if those opaque helpers go away or change. Tab height, tab text size, underline color, back-button insets and the initial tab index should all behave exactly as they do today.

Right now BasePagerTabFragment gets dimensions and colors through V0(), and it reads TAB_INDEX_KEY from the bundle returned by p0(). From how they are used, V0() acts like getResources() and p0() acts like getArguments(). Nothing in the names says so, though, and sibling fragments such as BasePagerCenterTabFragment, LiveHomeFragment and UserDataFragment are being moved to getResources(), getArguments(), getContext(), getChildFragmentManager() and the real lifecycle names in the same pass. If this class kept the unclear accessors, the hierarchy would be inconsistent, and it would depend on helpers that other code may stop providing.

I'm swapping each call one for one and leaving the logic alone. The null guard on arguments stays: missing arguments still give 0, and a missing key still gives 0 through the default of getInt. The back-button inset is still the actionbar_button_width dimension plus 4, applied to both sides of tabStrip. getUnderlineColor still returns R.color.transparent through the deprecated getColor(int). I'm keeping that deprecated call on purpose so the change stays about accessors, not theming. getResources() throws on a detached fragment. These getters appear to be called only during view setup, but I should confirm that none of them is reached before attach.

Subclasses or callers elsewhere may still use the old short accessors, so I should search the project for leftover V0() and p0() uses tied to these fragments. A test should pin down three things: initialTabIndex is 0 when the arguments are null, 0 when the key is absent, and the stored value when it is present. It should also check that getTabHeight and getTabTextSize return the configured dimensions.